The staff list screen can crash when the server returns a staff entry whose "lat_lan" value has no comma or has a non-numeric part. Such malformed coordinates should be tolerated like the other parse failures already are, so the screen keeps working instead of the app closing.

Right now the response handler loops over the JSON array and, for each entry with a non-empty "lat_lan", splits it on a comma and parses the parts. Only JSONException is caught around that block. A value without a comma makes the second index access throw ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Both are unchecked and escape the handler. The existing comment even warns about this.

The least invasive fix is to widen the existing catch into a multi-catch for those two exceptions. It stays in the same place and is handled the same way, by printing the stack trace. A finer-grained catch inside the loop would let later entries still be processed. Here I am choosing to match the current behaviour, where any parse error stops the rest of the loop.

I also need to rewrite the comment so it no longer says the exceptions go unhandled. A test should feed the handler a "lat_lan" with no comma, and one with letters in it, and check that nothing is thrown.